The portfolio mapping code no longer builds against the current model and repository classes. It passes named arguments and assigns properties that do not exist under those names. Examples are appId on the portfolio line item constructors, cropPlannedStartDate, majorCrop, ie and farmerActive on the portfolio object, and selectedLanguage on the product-name lookup. The module needs to compile again. Each mapped value must land in the field that actually holds it, such as the parent link, the actual dates and the owning entity. Mapping behaviour must otherwise stay exactly as it is.

The mapper turns an IE portfolio into a PortfolioLineItem plus its PortfolioProductLineItem children. It also builds the reverse IEPortfolio for display and sync. Every line item constructor call here uses named arguments. It passes appId = portfolio.appId into PortfolioLineItem and appId = pli.appId or portfolioLineItem.appId into each product line item. It fills cropPlannedStartDate and cropPlannedEndDate only when binder.type equals "PORTFOLIO_LINE_ITEM.SEASON_ACTUAL". Other arguments are type, season, majorCrop, harvestEndDate and cropTypeName. On the IEPortfolio side it assigns ie, presentInDifferentCB and farmerActive, and it calls getProductNameByCode with selectedLanguage.

None of these names match what the classes declare now. In Kotlin, a named argument that does not exist, or a property that does not exist, stops compilation outright. The names the classes expect also describe the meaning better than the current call sites. The value passed as appId is the parent's id, so it belongs in portfolioId on the line item and in portfolioLineItemId on the product line item. The dates set only for SEASON_ACTUAL are really actualStartDate and actualEndDate, not planned crop dates. The remaining fields map one to one: season becomes currentSeason, type becomes portfolioLineItemType, majorCrop becomes isMajorCrop, harvestEndDate becomes harvestCompleteDateTime and cropTypeName becomes ppliCropType. The IEPortfolio accessors look like Java-style properties, which is probably why they surface as iE, isPresentInDifferentCB and isFarmerActive. The repository parameter is languageCode.

I will fix the call sites rather than add alias parameters or secondary constructors to the models. Aliases would leave two names for one field, and the plain-sounding appId would keep pointing at the wrong thing. Switching to positional arguments would also compile, but it would hide exactly this kind of mix-up the next time the parameter order changes. So I keep named arguments and use the real names.

The behaviour around the renames must not move. The acre-null branch and the 0.0 fallback from toDoubleOrNull stay as they are. The SEASON_ACTUAL comparison stays, and so does the `!!` on the selected language. The "/" split for the category name is also unchanged. The code still reads pli.appId and portfolioLineItem.appId to link children to parents. I need to confirm that appId still exists as a readable property on PortfolioLineItem and that it holds the intended value when the children are built. If it is only assigned later, the children would carry a default value.

The same mismatch shows up well beyond this file. FarmerAssetsMapper needs FarmerAssets.Name built with assetId, id and text, and it writes iE instead of ie. ATMMapper's getATMByAppId takes id. AnalyticsManager's UserAnalytics uses a different set of names, such as sessionIdAnonymized, role, screenModule, IEID, isOnline and eventTimestamp. IERoleMapMapper needs setiE. IEMapper builds IEFlatEntity with uuid. For Name, the old id carried the alias and num was 0. Now assetId carries the alias and id is 0, so I have to be careful not to swap those. Any other call site that constructs these classes still needs a check before the build goes green.

A test should build a portfolio through the binder path. It should assert that portfolioId equals portfolio.appId and that each child's portfolioLineItemId equals the parent's appId. It should check that actualStartDate and actualEndDate are set for SEASON_ACTUAL and null for any other type. It should also check that isMajorCrop, harvestCompleteDateTime and ppliCropType come through from the binder. On the reverse mapping, it should check that iE, isPresentInDifferentCB and isFarmerActive are filled from the stored portfolio and line item.